Card picker options expose a yes/no setting that every card lookup in the classic card selector receives, but its name, `isDefaultVisible`, reads as a question about whether the picker is visible by default. Anyone writing a new picker or reading the selector has to dig into the card lookups to learn what overriding it does. The setting should be renamed so its name says it decides whether all cards are included in those lookups. Which cards appear, and in what groups, must stay exactly as it is today for every existing picker.

The classic selector builds its card and purse lists from several lookups in `CardUtils`. These are `getCardsByFilter` for primary cards, `getCardsForFilter` for supplementary cards, `getSharedCardsByType` with "D" for balance-sharing cards and with "B" for same-profile and backup cards, and `getSelectedCards` for the purses of the selected cards. Each receives `options.isDefaultVisible()` as its final boolean. The exception is the loop that gathers purses from every primary card, which calls `getCardsByFilter` with a literal `false`. A comment there explains this. It says a primary card hidden from its own group can still contribute its purses, the supplementary loop works the same way, and the balance-sharing and same-profile loops pass the option again.

The trouble is the name. The options base class returns `true` from `isDefaultVisible()` and `CardPickerCallback` overrides it to return `false`. Nothing about the picker's own visibility depends on it. Its only effect in this file is the boolean handed to the card lookups, which decides how much of each card category they return. A maintainer adding a picker reads "default visible" and cannot tell what turning it off will do to the selector's contents.

I plan a straight rename to `isAllCardsIncluded()` in the base options class, in `CardPickerCallback`, and at every call site here. The defaults stay the same, `true` in the base and `false` in the callback. I considered inverting the flag so it reads as "exclude some cards", but that would flip every override and every call site with no gain. A deprecated alias that delegates would leave two names for one thing. Pulling the flag out of the options object would widen the change beyond naming. The rename keeps each lookup's argument exactly as it is now.

The hard-coded `false` in the purse-gathering loop stays. Only its comment changes, so that it names the include-all flag instead of the default-visible one and says the balance-sharing and same-profile loops pass `isAllCardsIncluded` again. Before committing to the name, I still need to check how `CardUtils` reads its boolean parameter. The new name should describe what `true` really means there, and the comment's point that the loop still reaches every primary card with the flag off should stay correct. If the parameter inside `CardUtils` carries the old name, renaming it there too keeps things consistent.

Because `CardPickerCallback` marks its method `@Override`, the compiler flags it if it is missed. Any other subclass that overrides the method without that annotation would quietly turn into an unused extra method and fall back to the base `true`. So I will search the whole project for `isDefaultVisible`, including other pickers, other selector views, and any reflection or string references, and rename every one. I also need to check whether any code outside the project implements these options, since for it this is a breaking change.

Behaviour should not change, so tests should pin the current results. The base options must still answer `true` and `CardPickerCallback` must still answer `false`. With each of those, the primary, supplementary, balance-sharing, same-profile, backup and selected-card lookups in the classic selector should produce the same groups and purses as before. The primary-purse loop must keep fetching with `false` regardless of the option.